On the OTP login screen the user has to copy the code from the bank's SMS by hand, even though the retail confirm screen is getting automatic code reading. While the OTP screen is open, the code from the incoming bank SMS should appear in the code field by itself. This saves typing and keeps the two login paths consistent.

OtpLoginFragment sets up its watcher, next button and currency rates in its setup path, then prefills a debug code. The only way the code reaches the field is by typing or by that debug prefill. showOtp already exists to put a code into the field. The shared SMS receiver used for ConfirmFragment calls a listener with the code it reads. So the simplest route is to have this fragment implement SmsCodeListener and forward onSmsCodeReceived to showOtp. That way the code passes through the same watcher that enables the next button for six-character codes.

ConfirmFragment creates its receiver lazily, because it only waits for a code after the send button is tapped. This screen waits for the code as soon as it is shown, so I hold the receiver in a plain val. I register it and start the retriever in the setup path before the debug prefill. I unregister it in onDestroyView so no broadcast reaches a view that has been torn down. Passing activity could be null in edge cases, so I need to check how register and unregister treat a null activity. A recreated view registers again, which matches one unregister per destroy. A test should send the SMS_RETRIEVED broadcast carrying the bank's code, the way LoginTest does for the confirm screen, and check that the field fills in and the next button becomes enabled.